In the rating callback of CalledClass, the array of rating outcomes that count as "not rated" has the cryptic name `otp`. That hides what the check means. The array should get a name that says what it holds, so the reset of `rate_type` is easy to follow. Behaviour must not change.

In onRating, the code builds a String array called `otp` holding LOW_RATING_REFUSED_TO_GIVE_FEEDBACK, SHARED_APP (twice), DISMISSED_WITH_BACK_OR_CLICK and DISMISSED_WITH_CROSS. It checks `action.name()` against that array with Arrays.asList(...).contains. On a match it sets SaveActivity.rate_type to -1 and then calls setOptOut with false. The name `otp` tells a reader nothing about this, so I'm renaming it to `notRatedActions`, which describes the outcomes it lists.

This is a rename only, confined to the declaration and the single contains call. I'm leaving the duplicate SHARED_APP and the matching by name string as they are. Both behave as their comments describe, and changing them would be more than a naming cleanup. A test should pin down that each listed action still resets rate_type to -1. It should also check that an action not in the list doesn't reset it.